The next-page button on the plane showcase calls members that the showcase does not offer, so it breaks on the current PlaneShowcase. It should advance one plane, but only when no slide is running and the current plane is not the last one.

Today NextPageAction reads owner.turnState and owner.pages and calls refreshPage and animateTurn. PlaneShowcase does not offer any of these. What it does have is a planeEffects array, a stopPlaneEffects method that resets every plane's effects and disposes EffManager, and neighbour-showing logic that makes the current plane and the one beside it visible and restarts its effect. So the action should guard on slideState being 0 and on PlaneShowcase.selectedIndex being below planeEffects.length - 1. It then sets slideState to 2, calls stopPlaneEffects, and calls showSlideNeighbors(1, selectedIndex). That follows the same order pan() uses: clear the effects before a slide so nothing carries over to the next page.

PrevPageAction needs the mirror change, with slideState 1 and direction 0, and stopPlaneEffects has to be made public so the actions can reach it. The doc comment still mentions turnState and should be updated. A test should check that nothing happens mid-slide or on the last plane, and that otherwise slideState becomes 2 and the next plane is shown.